Stored videos should not pile up in the local database forever. When the app starts, any saved video older than 30 days should be cleared out, while videos the user has marked as favourite must survive no matter how old they are. A newly saved video counts as not a favourite, so it should age out like any other. This keeps storage small without losing what the user chose to keep. The behaviour needs a test so it cannot silently regress.

The videos are keyed by their id_time, and each one is saved through DBWrapper.saveVideo. A video can be flagged as favourite through DBWrapper.setVideoFavourite, using that same id_time. I expect saveVideo to write a fresh video with the favourite flag off. That matters because the pruning done when MainActivity starts should only spare favourites. I still need to check that the start-up cleanup actually covers the videos table with the 30-day cutoff, and doesn't only prune some other store.

I want to exercise this the way it really happens, by launching MainActivity through Robolectric rather than calling a cleanup helper directly. That way the test pins the wiring at start-up and not just the query. The feed is pointed at "videos/none" so that no network videos get mixed into the result. I store three videos through the existing stored helper. One is 40 days old and not a favourite. One is 41 days old and marked as favourite. One is a day old.

The edge cases are age against favourite status. The 40-day video must go. The 41-day video shows that a favourite outlives the cutoff even when it is the oldest of the three. The recent one stays because it is well inside 30 days. I read the titles back through DBWrapper.getVideos and compare them as one string, "[Recent, Old favourite]". That also fixes the order, newest first, so a change in sorting would show up too. It needs imports for Robolectric, ArrayList and MainActivity.